In Tab2Fragment, each call to request() cancels any customer-list request still in flight, so the earlier call's result or error never reaches the screen. Each request should instead run to completion while the view is alive. All outstanding requests should still stop when the view is destroyed, and the fragment must keep loading normally if its view is created again.

Right now the fragment keeps a single requestDisposable. request() disposes it before subscribing to service.getCustomerList(...), and onDestroyView() disposes it again. So the field only ever tracks the latest call, and starting a new request kills the previous one, including its success handler and the error toast. I want to track every subscription instead. A CompositeDisposable held in a final field fits: request() adds each new subscription to it, and request() no longer does any manual dispose. The subscribe chain itself stays the same and only gets wrapped in disposables.add(...).

In onDestroyView() I use clear() rather than dispose(). The fragment can outlive its view and bind a new one, as the comment next to unbinder.unbind() notes. A disposed composite immediately disposes anything added to it later, so requests from a recreated view would be cancelled before they run. clear() drops the current subscriptions but leaves the container usable. Finished subscriptions stay in the composite until the next clear, which is acceptable at this volume. I should still check whether overlapping responses can land out of order and overwrite each other's data. A test should check three things: two back-to-back calls both deliver their callbacks, destroying the view stops any pending callback, and a request made after the view is recreated completes normally.